Every model that reads a nested object from a flat buffer casts the result of getFlattenable to the same class it just passed in. That duplication is noisy and lets the cast and the class argument drift apart unnoticed. Reading a nested model should be type-checked without a cast.

Right now readFromFlatBuffer here assigns mainFilter by calling mutableFlatBuffer.getFlattenable with slot 0 and GraphSearchQueryFilterFieldsModel.class, then casts the result to that same type. The cast is needed probably because getFlattenable returns a general type rather than the type named by its Class argument. So the class is spelled twice, and if someone changes one and not the other, the compiler does not catch it. The mismatch only shows up at run time as a ClassCastException. The same pattern repeats in the other GraphSearch, Events, ThreadQueries and LiveConversation models.

I plan to rely on getFlattenable being generic over the Class it receives and returning that type. The signature in MutableFlatBuffer still needs a look, and probably needs changing along with these call sites. I can then drop the cast here and at every other call site. A wrapper helper per model would just move the duplication around.

Behaviour should not change. The slot index stays 0, and a null result still assigns null to mainFilter, since dropping a cast does not affect null. A test should round-trip a model through the flat buffer and check three things: mainFilter comes back as the typed model, an empty slot yields null, and the whole project compiles with no unchecked-cast warnings at these sites.